When a stored access token expires, nothing in the sign-up tests shows that the app still recovers. The client should quietly get a fresh token, repeat the failed call and store the new token. We want a test against the backend that covers this, so regressions surface.

The sign-up test class drives HttpInterface against a real backend server, but it only covers registration and fetching the user right after it. Nothing checks the path where the saved token has gone stale. In that case the client probably re-logs in with the stored phone and password, then retries, and that still needs a look in HttpInterface. To test it, I need a user who is logged in the way the login screen leaves things: token, phone and pwd kept in SecureSharedPreferences. I'll add a signIn helper to TestBackend that posts to sendSMSValidCode, register and login over plain OkHttp, so the setup does not depend on the code under test. It gives each user a distinct phone from a counter, so tests don't collide.

The test signs in, records the old token, and asks the server to expire that phone's tokens through expireTokens, which the backend must provide. It then calls getCurrentUser through the existing call helper. It asserts result code 0, that the phone matches, and that the stored accessToken differs from the old one. That last check is what proves a refresh happened and that the call was not just accepted with the stale token.